The spinner adapter that offers alternate launcher icons (FolderVault, Calculator, Alarm, Clock, Browser, Music) refers to its drawables, its row layout and a preferences-file name string by raw integer IDs. These numbers are tied to one particular build of the resource table. Any added, removed or reordered resource can silently point them at the wrong icon, layout or string, and nothing flags the error when the project builds. I want these references to resolve by resource name, so they stay correct across builds and a missing resource fails the compile.

Today `myspinnerAdapter` builds `iconIds` from six hard-coded integers, runs them in parallel with `labels`, and inflates each row that has no recycled view with another literal integer. It then finds `R.id.imageIcon` and `R.id.textLabel` by symbolic name. Further down, when the alias is switched, it reads a SharedPreferences file whose name comes from `getString` on a third literal. So the same method already mixes symbolic R references with bare numbers. The bare numbers only work while aapt assigns exactly those values, and that is the fragility I want removed. Other adapters, fragments and activities in the project carry the same pattern and are being converted alongside this one.

The fix is to replace each literal with its R constant. For the icons that means `R.drawable.ic_launcher` and the calculator, alarm, clock, browser and music variants, in the same order as `labels`. The layout becomes `R.layout.row_app_icon` and the string becomes `R.string.my_filename`. I keep the array order unchanged because index n must still describe the same row as `labels[n]`, and `getCount` relies on `iconIds.length`. I am not moving icons into a resource array or restructuring the adapter. That would widen the change without need.

The main risk is mapping a number to the wrong name. Each named resource has to exist in res and be the intended one. The `my_filename` string matters most, because it names the preferences file that holds `mailid`. The wrong string would quietly read an empty file, not crash. A check should confirm that the app compiles, that each spinner row shows the icon matching its label, and that the preferences name resolves to the same value as before.